The binding classes compare and notify the `vm` variable with a hard-coded id of 16. If the generated variable ids ever shift, for example when a layout variable is added, these bindings would silently stop accepting or notifying their view model. They should follow the project's real variable id instead.

Today `setVariable` in this train-lesson-result binding accepts a variable only when `variableId` equals the literal 16 and returns false for anything else. `setVm` sets a dirty flag and calls `notifyPropertyChanged(16)`. The literal only works while the project's assigned id for `vm` happens to be 16. That id probably comes from the app's BR class. If the set of variables changes, the number can move. Callers would then pass the right id and get false back, and observers would be told about the wrong property. A comment above the check even explains why 16 is used, which shows how fragile it is.

The fix is to import the app's `BR` and use `BR.vm` in both places, so the two stay in step with each other and with the real id. I could define a shared local constant instead, but it would still be a guessed number. The same pattern appears in the bookmark, bought-course, buy-course, PDF, comment, course and question bindings, so each gets the same edit. The comment about 16 loses its first part, while the note about returning false stays. A test should check that `setVariable(BR.vm, vm)` returns true and that any other id returns false.